The per-device settings store is awkward to call. Its read call and its write call both take the Android context first and the device id second, and the write call is named "update", which says nothing about what kind of value it stores. Code that reads and writes per-device values all through the SMS-parsing class and the fragments reads poorly, and the calls do not lead with the device the value belongs to. I want one clear calling shape for reads and writes across the app, with the device id first. Stored keys, values and defaults must behave exactly as they do now.

Right now every place that remembers something about a device goes through SettingsStore. Writes use update(context, device_id, key, value) and reads use getValue(context, device_id, key, default). In the message parser these calls are everywhere: language, the secret report flag, signal level, outputs R1 and up, power and line state, contact numbers under a code prefix, arm state, remote names, zone values under "Z" keys, the "MA" alarm text, and "ChargeTXT". The fragments use the same two calls for server settings, security state, contact numbers and output names.

The problem is the API shape, not what it does. Each value is scoped to one device, but the device id comes second, after the context, which is only plumbing. "update" also hides the fact that the store holds strings, and every value passed here is a String. I want the device id to lead in both reads and writes, and I want the write to have a typed name, putString. Then a read and a write of the same key look the same: getValue(device_id, context, key, default) and putString(device_id, context, key, value).

I could keep update and the old getValue order as thin overloads that forward to the new ones. That would keep the change small, but the codebase would then have two calling styles for the same store, and new code would copy whichever one it happened to see. I would rather change SettingsStore and move every caller in the same step. The context is an Android Context and device_id is a different type, so a caller still using the old order should fail to compile rather than quietly swap arguments. That makes a full migration practical. I still need to confirm device_id's declared type in SettingsStore, because that protection only holds if the two types differ.

Behaviour has to stay the same. The keys stay exactly as they are built today: "remote" + n + "name", code + index, "Z" + n, "R" + n, "out1name" and the rest. Defaults stay the same too, for example the fixed remote label plus its number, "off" for security and server_status, and "0" for client_id. Inside SettingsStore, the change should only reorder parameters and rename the method. Whatever storage key it builds from the device id and the setting name must not change, or values already saved on users' phones would stop being found. That is the edge case I most need to check in the store's implementation. The parser's own logic, such as the branch conditions and the string splitting, is not part of this work, and I leave it as it is.

Besides this parser, I need to update the callers in NumberFragment, SecurityFragment, SettingFragment and OutputNamesFragment, and search the whole project for any remaining update( or getValue( calls on SettingsStore, since other files probably use it too. The build will flag any I miss.

A test should write a value with putString for one device id and read it back with getValue under the same id and key. It should check that a second device id does not see that value, and that a missing key returns the supplied default. It should also confirm that a value stored under the old key format is still read back. That guards against the storage key changing by accident.